The data-binding implementation classes hard-code numeric ids. They use 1 for the data variable, 0 for "all properties changed", and in one case 2 and 3 for ddoCode and name. These numbers only hold as long as the generated BR id table happens to match them. Adding or renaming a binding variable can silently misroute setVariable and property notifications. The bindings should refer to variables by their symbolic BR ids so they stay correct when the table changes.

Right now setVariable in this binding checks whether the id equals 1 before calling setData. setData then calls notifyPropertyChanged(1), and onChangeToolbar reacts only when fieldId equals 0. Those literals stand in for BR.data and BR._all. If BR gets regenerated with a different ordering, say a new variable sorts before "data", then setVariable returns false for the real data id and notifyPropertyChanged reports the wrong property. Nothing flags it at compile time. I'll import in.nic.bhopal.mSampada.BR and use BR.data and BR._all. Comparing against the constants is the fix. Adding a comment that asserts the numbers would leave them just as fragile.

The dirty-flag masks, such as 0x1 and 0x2, are per-binding bit positions and not BR ids, so they stay as they are. The comments that still say "Id 1" or "field id 0" probably deserve a refresh later. The same substitution needs to go through the other *BindingImpl classes, including ActivityRegister2's name and ddoCode ids. A test should call setVariable(BR.data, …) and expect true, confirm that an unrelated id returns false, and check that a listener sees BR.data after setData.